When the disbursement screen pre-selects the customer's saved bank from their bank info, only the bank code follows that bank. The bank fee and biller fee stay at the values of the first bank in the list, or of whatever bank was last picked. The disbursement can then carry a fee that belongs to a different bank. The selected bank's fees should always match the bank that is selected.

Right now the screen first defaults bankCodeSelected, bankFeeBillerSelected and bankFeeSelected to entry 0 of dataBankDisbursement. When the nasabah bank info response comes back, setSelectSpinnerByVal finds the matching bank_code and calls ms_bank_disbursement.setSelectedIndex(i). setSelectedIndex fires no listener, so the spinner's item-selected handler never runs. After that only bankCodeSelected gets overwritten with the response's bank code. The fees stay stale. The existing comment even admits this, saying the fees keep the first entry's or last pick's values.

The fix belongs inside setSelectSpinnerByVal. At the point where it has the matched index, I'll assign bankFeeBillerSelected and bankFeeSelected from dataBankDisbursement.get(i). Invoking the listener by hand would be more fragile. I'll keep the explicit bankCodeSelected assignment where it is, and update both comments so they no longer describe the old partial behaviour.

Edge case: if no bank matches, the loop falls through. Nothing inside the loop changes any of the three fields on that path, so the defaults stay whatever they already were. A test should load bank info whose bank_code points at a non-first entry with different fees, then check that both fee fields equal that entry's values.